The after-sale screens use a bare number, 10010, as the event code that finishes the apply screen and refreshes the after-sale status page and list. Other screens use bare numbers the same way for logout and scanner closing. The codes should be named in one shared place, so that a sender and its listeners cannot drift apart and readers can tell what each event means.

Right now ApplyAfterSaleActivity registers for EventBus and, in onEventMainThread, finishes itself when the event code equals the literal 10010. The base handler still runs first through super. Its comments also refer to "the 10010 event". The same literal is posted and handled by the return-status activity, where it reloads the detail, and handled by the completed after-sale fragment, where it reloads the list. Nothing ties these together except a number repeated in several files. A typo in any one of them would break the flow quietly.

I'm moving the code onto a named constant, EVENT_REFRESH_AFTER_SALE, in the existing Contact class. That class is probably already where related codes such as GO_HOME and LOGIN_OUT belong, so I won't create a separate holder. The constant must keep the value 10010 so that any sender or listener I haven't converted yet still matches. Every poster and listener of 10010 changes together, and I update the comments to use the name. A check should confirm that posting the constant still closes this screen and refreshes the status page and the list.